Two composable screens misbehave. In the bulk update error summary bottom sheet, the dismiss action treats the sheet as a different fragment type, so tapping dismiss fails to close it. Separately, the comments-and-history screen's saved state ignores the entity's logo and default flag. The remember keys include the logo, so a logo change rebuilds the state, but the new state still leaves the logo out. The error summary sheet should close when dismissed, and the comments-and-history state should carry the attachments, entity id, logo, default flag and entity path it was keyed on.

Right now the comments-and-history branch remembers a factory keyed on entityPath, entityId, logo and a constant true. The factory calls `ub(attachments, entityPath, 1, entityId)`, a helper from an import whose purpose is unclear. It never receives the logo or the default flag. The keys and the comment say a logo change should produce fresh state, yet what gets built ignores the logo. I'll have the remembered factory construct `CommentsAndHistoryState` directly from attachments, an empty string, entityId, logo, the default flag and entityPath. That makes the state match its keys, and the `ub` import can go.

In the error summary branch, the dismiss callback is `v(bottomSheet, 11)`. Case 11 in `v` currently casts its argument to `InvoiceDialogFragment`, but what it receives is a `BulkUpdateErrorSummaryBottomSheet`. That is why dismiss breaks. Case 11 in `v` has to cast to `BulkUpdateErrorSummaryBottomSheet` instead, with the matching import. The same pass touches other cases there (7, 9, 13), and those need a check against their own call sites. The branch also spells out composer handling by hand: the skip check, trace start and end, `changedInstance`, and `rememberedValue`/`updateRememberedValue`. I'll replace all that with a composable lambda that remembers the dismiss callback keyed on the bottom sheet and calls `BulkErrorSummaryList`. The lambda is then invoked with the composer and changed flags that come in as `first` and `second`. That is less code to get wrong than the manual groups.

One behavioural point: the old code compared the sheet with `changedInstance`, which checks identity. `remember(bottomSheet)` compares with equality. For a fragment, equality is probably identity anyway, so the callback should still be rebuilt only when the sheet instance changes, but that needs a look. Tests should check three things. Triggering dismiss on the error summary list closes the bottom sheet. The comments-and-history state exposes the logo and default flag it was built with. Changing the logo produces a new state, while recomposing with the same keys reuses the old one.